The splash screen is not covered for three real-world conditions. The first is a Wi-Fi-only device that has no mobile network at all. The second is a server that answers HTTP 404 with an empty body. The third is splash data that arrives without a logo. In each case the app should behave sensibly. With no connection it should still show the "check your internet connection" dialog. On a server error it should report that something went wrong instead of crashing. With no logo it should still store the other settings. These cases should be locked down by tests.

The current StartTest covers the no-internet dialog when the mobile network is present but disconnected. It does not cover a device where ConnectivityManager returns null for TYPE_MOBILE. That is the Wi-Fi-only case, and an unguarded lookup of the mobile network info would probably throw there. I extend the existing no-connection test by setting that network info to null, starting Splash again, and asserting that the same "Oops,Check Your Internet Connection." message appears.

The splash fetch also needs a failure test. I add one that makes the server answer 404 with no body and expects the shared "something went wrong" handling when Splash starts. The same test then reseeds the splash data with the "Logo" entry stripped and starts Splash again. It waits until Preference has a TC value, then checks two things: the project name is still stored as "Lakeside Learning Classes", and getLogo() is null. That pins down that one missing field does not abort saving the rest. The test also needs assertNull imported.

The other test classes get matching 404 tests, and some also get missing-field tests. Their app code probably needs the same null-tolerant parsing and error handling, and I still need to check that.